The map on the business screen must follow its lifecycle owner. While it is shown, it should observe the owner's lifecycle. When it leaves the composition, the observer should be removed and the map view detached. Otherwise the map can fall out of step with the screen or keep stale observers.

Today the remembered lifecycle hook in BusinessUiKt is built as DispatchLambda2 with kind 7, taking the lifecycle owner and the map view. It is cached through the composer and rebuilt only when the owner or map view changes, or when nothing is stored yet. It is then cast to dc.c_2 and handed to z0.p_2.d. The branch that does this job is kind 7 of DispatchLambda. It casts capture1 to the owner and capture2 to the ae.m_2 target, adds a LifecycleStateObserver, and returns a LifecycleObserverDisposer that removes the observer and calls onDetach. DispatchLambda2 probably numbers its kinds differently, so I build the hook from DispatchLambda instead. I use its fully qualified name and drop the DispatchLambda2 import.

The call site casts the hook to dc.c_2, so DispatchLambda must implement that interface. Its k has to delegate to invoke; otherwise calls through dc.c_2 would not reach the branch. Argument order matters because the branch casts by position, so the owner goes first and the map view second. A test should check three things. Composing the map registers an observer on the owner. Leaving the composition removes that observer and detaches the view. Swapping the owner rebuilds the hook and moves the registration.